The HEVC codec check in the render callbacks compares the open type against the bare number 1668703592 in three places. Nothing near these checks says that this number means HEVC, and the same number is repeated across the decoder, data pool and notify code. The comparisons should name the HEVC codec through the shared codec constant instead, so that readers can see what they test and every site uses one definition. The 108/109/110 state ordering must behave exactly as it does now.

In AbsRender's decoder callback, onDecoderStart sets PLAY_BEGIN_HARDHEVC when the open type is 1668703592 and hard support is reported. onHardDecoderError uses the same literal twice. The first use chooses the operation-specific before/after HEVC error state. The second, once needChange is true, chooses between PLAY_ERROR_HARDHEVC and PLAY_ERROR_HARDDECODE. The literal is the "hevc" fourcc, but only the HEVC state names set beside it hint at that. PlayNotify, OMXDecoderThread and OMXDecoderDataPool carry the same magic number, so I'm replacing it across all of them together. In this package the matching constant is OMXConstant.MEDIA_CODEC_H265, which the decoder thread is to use beside MEDIA_CODEC_H264. The HYM-side classes use HYMConstant instead. Here I only need to import OMXConstant and swap in the constant. I'm using the constant that already exists rather than adding a local static field to AbsRender, because a local copy would just be one more definition that could drift apart from the others.

The constant has to be a compile-time int equal to 1668703592, or behaviour changes. It probably is, because OMXDecoderThread uses it as a switch case label. Nothing else changes: the order of calls, the needChange branch and the operation 0/1 handling stay as they are. A test should drive onDecoderStart and onHardDecoderError with the HEVC open type and with some other type. For each needChange and operation combination, it should check that the same play states come out in the same order as before.